The 360 (Qihoo) channel login still goes through the old account API and the old login notifier. Other channel integrations, such as Samsung and Coolpad, are to move to the shared login manager and event logger with channel login requests. The Qihoo path should do the same, so that all channels run one backend login flow and report channel login success and failure through the same event logging.

At present QihooLoginManager.loginWithToken builds a ChannelLoginRequest and passes it, with the caller's callback and an IExtraAccountCallback, to ChannelAccountApi.login. On the SDK side, when login data arrives, it calls ChannelLoginNotifier.onLoginSuccess() before the backend exchange, and only when callback is non-null does it go on to loginWithToken. The failure path builds "360渠道登录失败，错误码 = " plus errCode and calls ChannelLoginNotifier.onLoginFailed(-103, errorMsg). The account layer will take ChannelLoginRequest in AccountManager.login and loginWithExtra, and Samsung will use LoginManager directly, so this file is probably one of the last callers of the old types.

I'll switch to a LoginManager instance and call loginWithExtra, because that is the overload that accepts the extra callback this code already passes. Plain login has no slot for it. The notifier calls become SdkEventLogger.logLoginChannelSuccess() and logLoginChannelFail(-103, errorMsg), and the code and message stay as they are. The ordering stays too: success is still logged before the exchange, even when callback is null. One caution: loginWithExtra invokes extraCallback without a null check, so it must stay non-null. A test should check that loginWithExtra gets the channel id and the token JSON, and that each event fires exactly once, with -103 on failure.